The home controls screen does not reliably show its promotional banner. Sometimes the image loads and sometimes the banner area stays empty, with no error. The screen can also crash when the fragment's activity is created again while the fragment instance survives, because it subscribes to the event bus a second time. Each time the screen resumes or becomes visible, it also leaves behind a background timer thread that never ends, so threads pile up over time. The banner should load every time, reattaching should not crash, and the delayed banner load should not leak threads.

In `setAdBanner` the banner image goes to Picasso through an anonymous `Target` that nothing else references. As far as I know, Picasso holds targets only weakly. That means the target can be garbage-collected before `onBitmapLoaded` fires, and the banner then never appears. I'll keep the target in a field, `bannerTarget`, so it stays strongly reachable for as long as the fragment lives. I'll build it first and then pass it to `into`. Loading straight into an `ImageView` would avoid the problem, but the callback measures the bitmap's width and height to size the layout, so the custom target stays. Each new load overwrites the field, which is fine because only the latest banner matters.

`onResume` and `setUserVisibleHint(true)` each create a `new Timer()` to call `setAdBanner` after a 200 ms delay. A `Timer` owns a thread that keeps running until the timer is cancelled. These timers are never cancelled, so every resume or change to visible leaves one more idle thread. I'll keep the timer in a local variable and call `timer.cancel()` from inside `run` after `setAdBanner`, so the thread ends after its single task. A cleaner fix would be one shared handler cancelled in `onPause`. The smallest change that stops the leak is to cancel each timer itself.

`onActivityCreated` calls `EventBus.getDefault().register(this)` unconditionally, but the matching unregister is in `onDestroy`. If `onActivityCreated` runs again on the same instance, EventBus probably throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. I'll also move it after `setUpUI()`, so events arrive only once the UI is built.

Tests should check three things. The banner shows up after many repeated loads. Resuming many times does not grow the thread count. Recreating the activity with the fragment retained does not throw.